The Offer model and its nested types (Benefit, PayType, PayRate, PaySchedule, Department, Team, Package) name their JSON keys with an annotation, b_2 from the ij package, whose meaning is unclear. The Gson parsing behind the Retrofit services does not appear to honour it. Snake_case keys such as job_title, reporting_to or package therefore do not reach jobTitle, reportingManager or _package, and offers come back half empty. Every JSON key should map to its field through the standard Gson mechanism, so offers parse correctly against the server and against a local test server.

Today every field of Offer carries @b_2 with a wire name: "id", "currency", "job_title", "date_of_joining", "hr_incharge", "reporting_to", "package", and so on. The nested classes use it the same way. The name b_2 and its ij package tell me nothing about what reads it. Gson's default field naming honours only its own SerializedName annotation. Unless something in the project registers a naming strategy that reads b_2, which still needs a look, Gson falls back to the Java field names. That matches "id" and "currency", but misses every key where the field name differs.

The fields most exposed are the ones whose Java name is not just the snake_case key in camelCase. reportingManager is bound to "reporting_to". _package is bound to "package", which its own comment explains is a Java keyword. Nothing else will bridge those names. The camelCase fields such as jobTitle, dateOfJoining, payType and hrIncharge also miss, because Gson's identity policy does not convert case.

I could configure the Gson instances with a FieldNamingPolicy of lower-case-with-underscores. That would not cover reportingManager or _package. It would also have to be set on every Gson builder, including the Retrofit converter and any hand-built parser. Writing a custom FieldNamingStrategy that reflects on b_2 keeps a dependency on an annotation whose purpose is unclear. The direct fix is to annotate with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. That makes the mapping self-contained in the model, and any Gson reads it without setup.

The change is mechanical but has a few points to watch. Every key string must stay the same, including the nested Benefit quantity and name and the Package currency and pay. The import of ij.b_2 goes away and the Gson one comes in. Parcelable handling and field types stay as they are. employeeType remains a primitive int, so a missing key reads as 0. The benefits list keeps its ArrayList initialiser, and Department's users list stays without one. PayType, PayRate, PaySchedule, Department, Team and Package are non-static inner classes while Benefit is static. Gson can usually still construct inner classes, but that is worth confirming in the test rather than assuming.

Offer is not alone. Lead, UserTeam and Miscellanous use the same annotation and need the same swap. Miscellanous has requisitionUpdate bound to "requisition_title", another name mismatch that only an explicit annotation fixes. Lead also imports TaskItem from base, which moves to items. Other model classes probably use b_2 too, and I should search for every remaining import of ij.b_2. Gson must be a direct dependency of this library. The in-memory HRIS test server already builds its answers with Gson, which suggests it is available, but I should check the build file.

A test should parse an offer JSON with snake_case keys through the same Gson the Retrofit services use. It should assert that jobTitle, dateOfJoining, hrIncharge, reportingManager and _package are populated, along with the nested payType, department and team. It should check that benefits deserializes quantity and name, and that a missing employee_type leaves employeeType at 0. Serializing an Offer back out should produce the same keys, so "package" and "reporting_to" survive a round trip.